Dialogs and screens show raw, key-like labels instead of real words: "Common lbl loading", "My Account btn Save", "BTN Pay Bill", "5.56 K wh", "30 Mins ev". Users should see proper text such as "Loading", "Save", "Pay Bill", "kWh" and "30 Mins", and the tests should expect that.

Today the GarvaVioActivityTest waits for the progress dialog to go away by checking that dialogTexts() no longer contains "Common lbl loading". That string looks like a resource key turned into words, not a label meant for users. Since the app is probably now resolving these labels to real English, the dialog shows "Loading". The wait would then pass at once, even while the request is still in flight. In the happy path, sent().get(before) could then run too early, and in the unknown-account case the "No such account 999999999999" check could race. So both settle predicates need to look for "Loading" instead.

The same correction runs through the other tests: "Save", "Pay Bill", "First name", "kWh" and "30 Mins" replace the key-like forms. I am matching the exact visible strings rather than using resource lookups so the tests pin what users actually read. In the unknown-account test, the assertion that sent().size() equals before still guards against a stray request.